The death-investment list presenter declares its response type with nullable list elements and a nullable list. This does not match the typing the other list presenters use for TotalList payloads. The types need to line up with what the API call and the view expect, so the screen builds and receives a clean list of investment rows.

DeathInvestListPresenter subscribes with a BaseObserver typed as NewResults<TotalList<List<ScienceCreationEditionInvestModel?>?>?>?, and its onSuccess override repeats that type. Every element and the inner list are nullable, so the view's setDatalist gets nullable rows it then has to guard against. The ApiTools call this presenter uses is probably being retyped together with other list endpoints, some now to MutableList and ComProductPresenter back to List. I plan to drop the nullability on the inner list and its elements. TotalList itself and the whole response stay nullable, because the existing comment says a true success can still come with null data.

The observer type and the onSuccess signature have to change together, or the override stops matching. I still need to check that the ApiTools return type for this call and the view's setDatalist parameter accept the new type, probably as plain List rather than MutableList. The main check is that the project compiles. A response whose data is null should still reach setDatalist as null, not throw.